HomeClickListener still routes each click kind to a static HomeFragment entry point that takes the fragment and the dialog view. HomeFragment is now a normal Kotlin class whose click handlers are members, so those static calls no longer match. The listener should dispatch every kind, 0 through 10 and the default, to the same handlers on the fragment it holds, with no change in behaviour.

Today the listener's onClick switches on its kind field and, for each case, calls a static HomeFragment method such as onDateClicked(frag, dialogView), passing its stored fragment in as the first argument. Kinds 0 to 10 map to the date, schedule time, toggle, enviar, cancel send, enviar cancel, add new, date text, time text, settings and create-from-template handlers, and any other kind falls to onOptionsClicked. HomeFragment is now written as a Kotlin class, so these handlers are probably instance members taking only the view. The static two-argument forms won't resolve. The sibling helpers HomeCompletionListener, HomeFragmentSupplier, HomeFragmentFunction and EditedModelAction are moving to the same instance-call style at the same time.

I'll keep the switch and the kind-to-handler mapping exactly as it is, including default going to options, and only turn each call into frag.onXClicked(dialogView). I'm not going to fold the dispatch into lambdas or separate listener classes. Other code builds these listeners by kind number, so the constructor and switch stay put. I still need to check that every handler is visible from this Java package, meaning public and not private or internal with mangled names, and that each takes a single View. A test should click a listener of each kind and check that the matching fragment handler gets the dialog view, with an out-of-range kind reaching onOptionsClicked.